The static field Game.musicId has nothing to do with music. It is the program's start-scene setting: every scene below it gets marked finished before the first free scene is picked. The misleading name confuses anyone reading the code or writing tests that start mid-story. It should be renamed to say what it does.

Right now refreshFirstFreeSlot() loops b from 0 up to musicId and sets questFlags[b] to 1. It then scans questFlags for the first free slot to become curScene. So musicId only ever decides which scenes count as already played. The name reads as a sound setting, and its doc comment has to keep explaining it away. I'm renaming the field to startSceneId rather than adding a comment or a wrapper, because a comment would leave every use site still saying "music." The type stays byte and the default stays 0, so behaviour is unchanged.

The doc comment on refreshFirstFreeSlot needs the new name in each place, including the warning that a value above 30 would overrun questFlags. Every other reference has to follow. BossTest sets the field to 6 alongside Game.startMapId = 9, and its class comment names the field, so both change. The rest of the project still needs a search for leftover uses. No new test is needed; BossTest compiling and passing with startSceneId = 6 covers it.